When account creation fails after the user info comes back, either because no usable access token is stored or because saving the user info locally fails, an error dialog appears but the loading indicator keeps running. The progress indicator should stop whenever the error is shown, so the screen isn't left looking busy.

In the onResponse callback for UserInfo, the code first checks PreferenceHelper.getAccessToken(). If it is empty or the literal "null" and the fragment is still added with an activity, it shows the unknown-error dialog and returns. Otherwise it calls DatabaseHelper.updateUserInfo. On a false result that path also shows the same dialog. Neither failure path clears the progress state that was probably turned on when the request started. The success path doesn't need it, because it hands off to LoginActivity.startMainActivity.

The fix is to call setProgress(false) right before each showErrorDialog. For the token branch this means turning the one-line if into a braced block, so the reset stays under the same isAdded()/getActivity() guard and doesn't touch a detached fragment. It is probably worth checking the request's error callback for the same omission. A test should force each failure branch and assert that the progress indicator is hidden when the dialog appears.